The menu views carry bare API-level numbers, such as a `@TargetApi(21)` annotation on the four-argument `CircleGridPagerMenu` constructor. Nobody can tell which Android release is meant without looking it up. These should read as named platform constants so the code documents itself, with no change in behaviour.

`CircleGridPagerMenu` has a four-argument constructor that calls the `super(context, attrs, defStyleAttr, defStyleRes)` overload. That overload needs API 21, so the constructor is annotated `@TargetApi(21)`. The number works, but it is opaque. Sibling code has the same habit: `HexMenu` uses `@TargetApi(21)` and SDK_INT checks against 18, 11 and 16. `WinMenuFragment` compares against 21, `FoldingSquareMenuActivity` against 12, and `CustomAnimations` passes 2 to `setRepeatMode`. I'd like all of these to read as names.

Here I switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which is 21, and import `android.os.Build`. That is a compile-time constant, so lint and runtime behaviour stay exactly the same. I prefer the framework constant over a local one so it matches the `Build.VERSION_CODES` names in the sibling classes. There is nothing behavioural to test. It is enough to check that the build still compiles and that lint reports no new NewApi warnings on the constructor.